MainActivity is hard to read and review because many of its Android calls use bare numbers: SDK levels like 29, 33 and 34, the receiver-export flag 4, the shared-preferences mode 0, the permission result 0, the system UI visibility value 1792, and the window-flag mask 0xf3ffffff. A reader has to look each one up to know what the activity asks of the platform. I want these values written with the platform's own named constants so the intent is clear, while runtime behaviour on every Android version stays exactly the same.

Today MainActivity talks to the Android framework through raw integers in several places. In onCreate it opens preferences with getSharedPreferences("prefs", 0). It registers three receivers (the activity receiver on vpnModel, airplaneModeReceiver, and connectivityReceiver) and, when SDK_INT is at least 34, passes a flag of 4 to ContextCompat.registerReceiver. It checks the notification permission when SDK_INT is at least 33 by comparing the result against 0. It gates the Firebase task setup on SDK_INT being at least 29. In configureWindow it calls setSystemUiVisibility(1792) and masks params.flags with 0xf3ffffff, and only the comment there says what the mask means.

None of this is wrong at runtime. The problem is that each number carries meaning the reader must supply. "4" in a receiver registration does not tell you it means not exported, and that matters to anyone checking how a receiver is exposed. "1792" and "0xf3ffffff" say nothing unless you convert them to hex and remember the View and WindowManager flag layout.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE are 29, 33 and 34. ContextCompat.RECEIVER_NOT_EXPORTED is 4. 1792 is 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as that OR expression, not a single opaque name. The mask 0xf3ffffff is the complement of 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) together with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). So I'll write it as `&= ~(FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION)`, which matches the existing comment. I could also move to WindowInsetsController or WindowCompat APIs in place of the deprecated system UI flags. That would change behaviour across versions and needs its own testing, so it stays out of this purely naming change.

These are all compile-time constants, so the compiler inlines the same values. Older devices never resolve a symbol like UPSIDE_DOWN_CAKE at runtime, and the version branches select exactly as before. I'll keep the existing `!(SDK_INT >= Q)` shape around the Firebase task even though it could be simplified. Reshaping conditions is a different kind of edit, and leaving it lowers the chance of flipping a branch by accident. The `setStatusBarColor(0)` and `setNavigationBarColor(0)` calls mean transparent colour, not a flag, so I leave them as they are.

Two imports are needed: android.content.pm.PackageManager and android.view.View. WindowManager, Build and ContextCompat are already imported. Referencing Build.VERSION_CODES.UPSIDE_DOWN_CAKE requires compiling against SDK 34 or newer. The project probably already does, since it calls registerReceiver with export flags, but I should confirm the compileSdk setting. Nothing outside this file should need to change.

Since behaviour is meant to be identical, a test should pin the values, not a new outcome. A small unit check can assert that the OR of the three View layout flags equals 1792. It can also assert that the complement of the two translucent flags equals 0xf3ffffff as an int, and that RECEIVER_NOT_EXPORTED equals 4. On a device, I'd confirm that the window still draws edge to edge with transparent bars, that the notification permission prompt still appears on Android 13 and above only when not granted, and that the airplane-mode and connectivity receivers still fire on Android 14.